If a dealer leaves the login screen while the phone-number code request is still in flight, the reply is still applied to a screen that no longer exists. It can open the next screen, change the logged-in state, or leave the progress spinner stuck. When the login screen is gone, the late reply should be ignored. No new screen should open, the dealer should stay logged out, and the progress dialog should close once the reply arrives. A regression test should cover this.

Tapping Continue on the login screen shows the shared progress dialog held in MProgressDialog.progressDialog and posts to /login/loginPhoneNumber.json. The reply callback probably holds the activity and acts on it without checking whether it is still alive. If the dealer pauses, stops and destroys the screen before the reply, that callback still runs against a dead activity. It may start the next activity or write User.KEY_IS_LOGIN through SharedPrefUtils. That is the gap I want closed, and I still need to look at exactly what the callback does today.

Cancelling the request in onDestroy would be one option. But the dialog is a static, shared instance, and it has to be dismissed whatever happens, or it stays up over whatever comes next. So I would rather let the request complete and, on reply, first dismiss the dialog. Then I check whether the activity is finishing or destroyed and return early if it is. The early return must cover both the success and the error paths, so a late failure does not try to show an error on the dead screen either. I would also check the shared callback paths other screens use, since the home refresh follows a similar request-then-update pattern.

The test should pin down that the request really reached the backend, so the drop happens on the reply and not because nothing was sent. It should also check that the progress dialog stops showing, that the destroyed login activity started no further activity, and that KEY_IS_LOGIN stays false. Idling until the dialog closes gives a clear signal that the reply has been handled.